The tagged click helper for Compose modifiers lives under an odd package and carries a name that doesn't read like the standard Compose modifier API. The bookmark card and reminder toggle call sites should use a clearly named, app-scoped clickable modifier. Their tags, long-click labels and handlers should behave exactly as before.

Right now the present-connection card in BookmarkedPresentConnectionContent calls applyClick, imported from the bare interaction package. That call passes a tag, a long-click label from R.string.a11y_remove and a long-click handler. The reminder toggle in BookmarkedReminderLayout uses the same helper with a tag and an onClick. The helper is probably being moved into app.modifier and renamed to clickable, so that call sites read like ordinary Compose modifier chains. That is a better fit than keeping an ad hoc name under a stray top-level package.

At each call site I swap the import and the call name and keep the arguments identical: tag, onLongClickLabel, onLongClick, onClick. The import has to be explicit. If it isn't, the unqualified clickable could resolve to the foundation version, which has no tag parameter and so would fail to compile. Other callers of applyClick probably change the same way and still need a look. A test should confirm that each tag still shows up for UI lookup and that both the long-click and the click callbacks still fire.